The density type shows up across graph rendering, widgets and composables under an unclear short name, D1.d_2. That makes the code hard to read and search. Every use should refer to the same density type by its full Compose name, androidx.compose.ui.unit.Density, with no change in behavior.

Right now GraphRenderer imports D1.d_2 and uses it as the type of the density from D1.a_2.a(context), and of previousDensity, which it saves from drawParams.a so the draw parameters can be restored after drawing. Nothing about d_2 says it is a density. The same type appears in other files too. Some take it from D1.a_2.a(context), some cast it from composer.consume(S0_2.g_2), and others hold it as a field or a parameter, such as ScrollContinuation.L$1, parameters.density and measureGroupWidths. Some call sites already treat the value as a density, since they call getDensity() on it.

I'll retype all of these to androidx.compose.ui.unit.Density. In this file I'll swap the import. In the others I'll spell out the fully qualified name rather than touch their imports. This only changes types, so the rendering math, the draw-parameter save and restore, and the bitmap sizing stay as they are. D1.a_2.a and drawParams.a probably still need a check, to confirm they are declared as Density so everything compiles. I'll also search for any leftover D1.d_2. A build plus the existing rendering tests should be enough to show the behavior has not changed.